The app always talks to its built-in backend hosts, so there is no way to run it against a local or staging server without editing URLs in code. I want a single setting, the system property "befb.server" (for example a scheme, host and port like a local address), that redirects every backend request to that server while keeping each request's path and query. When the property is unset or empty, behaviour must stay exactly as today. This matters for testing against a controlled backend.

Right now the client factories in HttpClients build OkHttpClient instances with timeouts, retry-on-failure and, for the cached client, a cache, a network interceptor and JsonHeaderInterceptor. Nothing touches the request URL, so whatever host a caller writes is where the request goes. Request URLs are probably spread across many call sites, so rewriting them one by one is not practical. The clients themselves are the natural chokepoint.

I plan to add an application interceptor to both the plain client from createClient and the cached client. It reads "befb.server" on each request, not once at startup, so the setting can change at runtime. When the property is null or empty it passes the request through untouched. Otherwise it parses the value with HttpUrl.get and rebuilds the request URL with the target's scheme, host and port, keeping the path and query. Putting it in as an application interceptor means the cache and the network interceptor see the rewritten URL, so cache entries are keyed to the server actually hit. Some code probably connects without OkHttp, so I also expose a static serverUrl(String) that applies the same rewrite to a URL string. Those call sites still need checking and switching to it. A malformed property value makes HttpUrl.get throw. I accept that, because a bad setting should fail loudly, but it is worth knowing.

Tests should pin down several cases. With the property unset or empty, the URL is unchanged. With it set, the scheme, host and port are replaced and the path and query survive. serverUrl should agree with the interceptor on the same input. Requests through the cached client should reach the overridden server as well.